In the stores community list, the rank label and the distance text sometimes show stale values while scrolling. A community without a rank can leave the label hidden for a later row that does have one. A community without a distance can show another row's "km" text. Each row should show only its own rank and distance.

The binding in StoresCommunityAdapter sets the rank text on `hot` when `data.rank` is non-empty and sets `hot` to GONE otherwise. Nothing ever sets it back to VISIBLE. Once a view has bound a rankless row, every later row recycled into that view keeps the label hidden. The distance works the other way round: `distance` gets `data.distance + "km"` only when distance is non-empty. With no distance the view keeps whatever text its previous row left. Both are the usual recycled-view problem, where every branch has to reset the state the other branch touches.

I'm making each branch set the state fully: the rank branch also makes `hot` VISIBLE, and the empty-distance branch clears the text to "". I'm not hiding the distance view, because that would bring back the same visibility problem and would need its own reset. Clearing the text is the smallest fix. A test should bind a view with an empty rank and distance, then rebind it with both present, then go back the other way, checking visibility and text each time.